The threat scope charts on the dashboard never render. Their chart lookup returns nothing for any chart type, so the XML endpoint has nothing to build from. The inbound threat scope volume, malicious file type, top malicious file and top recipient charts, each in a today and a history variant, should resolve to their chart implementations. Then the dashboard can draw them again, keyed by the procedure name that follows usp_esg_dsb_.

Right now NewChartBase.getChart ignores its arguments and returns null. Any caller that asks it for a chart therefore gets nothing back. The DAO's getXMLOutput78 is being rewritten to depend on this factory. It derives a procedure name from the chart type, builds the chart through getChart, and runs the chart's query. When the factory gives null and the name is not one of the old-style charts, it refuses the request. Because of that, the factory has to know every threat scope type: in_ts_sum, ts_attached_filetype_sum, ts_top_attachement_sum and ts_top_rcpt_sum, each with a _today and a _history suffix. The misspelled "attachement" has to be kept, because the key must match the procedure name as it is. I probably need to check that against the database procedures.

I'm keeping a plain chain of string equality checks. Each one constructs the matching class and passes initCall, locale, param and timeLine through unchanged. I'm not using a registry or reflection. Eight fixed types don't justify either, and a direct constructor call keeps the mapping easy to check at compile time. Unknown types still return null, so the caller can fall back to the old-style charts or throw an error. A null chartType is handled because the comparison is called on the string literal. The eight chart classes have to exist with matching constructors. A test should confirm that each key maps to its class, that an unknown or null type yields null, and that the arguments arrive in the chart unchanged.